Two problems show up when an assessment opens in the player. The language toggle does not reliably move from the default language to the next one, because the language list has no fixed order and "def" can land anywhere in it. Also, when a user has no saved answers, the player receives no answers object at all. The question palette, which reads the answers as the player opens, then has nothing to work with. What is wanted is a "def"-first language order and an empty answers set when none are saved.

Today `languages` is a plain HashMap. The loader fills it from "galridex:languages" and then adds "def" → "Default" afterwards, only if it is missing. A HashMap keeps no order, so whatever comes after "def" is arbitrary. The player's toggle moves to the key that follows "def", so the order matters. I'll make the map a LinkedHashMap and put "def" in before looping over the resource's codes. That puts "def" first in insertion order, and the next key is the first language the resource lists. If the resource itself lists "def", the put inside the loop replaces the value but keeps the key in first position, because LinkedHashMap does not reorder a key when it is re-inserted. The resource's name for "def" therefore still wins, as it does now. Sorting the keys instead would also make the order stable, but the toggle would then depend on alphabetical order rather than on the order the author gave.

For answers, `session.setAnswers` currently gets `savedAnswers`, which can be null. Outside solution mode I'll pass an empty JSONObject when there are no saved answers, so the palette always has an object to read. Solution mode still passes null on purpose, because the user's choices show only through option colours there. A test should check that "def" is the first key, that the following key is the resource's first language, and that a fresh non-solution session has a non-null, empty answers object.